Master-data sync loses or mangles data in several ways. When a row fails to save, the stored version still moves forward, so that row is never requested again. The route-detail version picks up the route version. Price keys can collide: SKUID 100 in group 12 and SKUID 1001 in group 2 end up as the same price. A city, district or outlet-type row without an ID aborts the sync, so later sections never run. Every server row should be stored correctly, and versions should only advance when everything up to them was actually written.

Each sync section in TransferActivity walks the server rows, writes them through a Helper or an Adapter, tracks the highest rVersion it sees, and saves that through ConfigHelper when it is above 0. The sections for config 74 and 70 swallow ObjectValueException from insert and delete, and the product section (71) swallows any Exception. In the 70 section the version is even read before the write. A failed row therefore still pushes the stored version past itself, and because the next request only asks for newer rows, that row is lost for good. I want a local failed flag, set in every one of those empty catch blocks, and the version saved only when version > 0 and nothing failed. That is simpler than tracking the highest version that was actually written. Versions need not arrive in order, so "highest successful" would still skip a lower failed row.

The cost is that after one failure, the whole batch is requested again on the next sync. These sections already try update before insert, or check whether the row exists, so writing the same rows again should just rewrite them. A row that fails every time will keep the version fixed until it is fixed, and I think that is the honest outcome.

The route-detail loop reuses the version variable left over from the route loop, so the detail version becomes the maximum over both tables. If a route has rVersion 50, details get saved as 50, and any detail rows between the real detail maximum and 50 are skipped from then on. Setting version to 0 before the detail loop fixes this.

Price IDs are built as SKUID concatenated directly with PriceGroupID, so "100" + "12" and "1001" + "2" both give "10012". One price overwrites the other. Putting a "-" between the two parts makes the key unique. Devices already hold rows under the old key, though, so the update must not look the row up by ID. It should match on the SKUID and PriceGroupID columns, with bound parameters through db.getDB().update, which also avoids quoting the values by hand. An old-format row is then updated in place instead of getting a duplicate. The insert path probably takes the new ID, and I still need to check that it does. It is also worth checking whether anything else reads Price by its ID string.

The cities, outlet types and districts sections call row.getValue("ID").toString() before the existing ID != null check, so a missing ID throws a NullPointerException. That ends the section and every section after it. getValue already returns a String, so dropping toString lets the existing null or empty check skip the row as intended. sqlLiteral then receives null for that row, but only to build a WhereQr that is never used. I should confirm it tolerates null.

For a test I would serve the stub data with extra rows: a route with rVersion 50, a price for SKUID 100 in group 12 next to the existing SKUID 1001 in group 2, and a city with no ID. After a sync, the route version should be 50 and the route-detail version should stay at its own maximum of 14. Both prices should be stored, 13 in total, with product 1001 keeping its 2250 price for outlet 103. The outlet types, which come after cities, should still arrive, 3 rows. The failed-flag path is harder to trigger from server data, so that part mainly rests on careful reading.